The calculator screen tracks whether a scientific key has been pressed in a field whose name, boolspcar, says nothing about what it means. Anyone reading the operator, enter, erase or AC handlers has to work out from context that it is the "scientific mode" switch that blocks the four operators and enter until AC is pressed. Please give this state a clear, self-explaining name everywhere it appears, including the comments that mention it, so the screen's rules are readable at a glance. Calculator behaviour must stay exactly the same.

Right now the screen keeps a single boolean, boolspcar, that every scientific key sets to true before appending its label to the top line. That covers sin, cos and tan, their inverse forms, both brackets, y and y/x, the three logs, rnd, space, 10x, 2x, ex, percent, delta and root. calcclick_ac is the only place that sets it back to false. The four operator handlers, calc_plus, calc_cros, calcminus and calc_divison, plus calc_enter all check it first and do nothing while it is set. The erase handler also checks it before it rebuilds the expression by replaying the keys from AC after a trailing operator is erased.

The trouble is the name alone. "boolspcar" does not say what it guards, so the class comment has to spell it out and the view injector repeats it in its note on the AC binding. Meanwhile the handlers read as "if not boolspcar", which means nothing unless you already know the rule. This is purely a readability problem, and the flag's behaviour is right as it stands.

I'm going with a plain rename to scientific and keeping the polarity unchanged. One option is to flip it into something like an "operators enabled" flag, but that means negating every check and every assignment across more than twenty sites. That is a lot of room for a dropped "!" and gains nothing. Turning it into an enum or a mode object would also be heavier than a two-state switch needs. With scientific, the checks read as "if not scientific", which matches how the class comment already describes the rule.

Every site has to move together: the field declaration, the five guard checks, the erase guard, the reset in calcclick_ac and all the setters in the scientific key handlers. The class comment names the field too, and so does the comment in the view injector beside the AC binding, which says AC is the only binding that resets it. Both comments should use the new name so nothing still points at the old one. The field is package-private, so I'll search the whole project for boolspcar to catch any other reference in the same package before I call the rename complete. A leftover reference would probably fail to compile, but one in a string or comment would not, so the search matters.

There are no real edge cases in behaviour, since nothing about control flow changes. The default value of a boolean field is still false, so a fresh screen starts in the basic mode exactly as before. The ordering inside the erase guard stays the same, with the flag tested first and short-circuiting before the substring check, and AC still clears it before the replay loop runs. I'm not touching any of the key handlers' text output.

A test should pin the rule the name now states. After any scientific key, say sin, pressing plus, multiply, minus, divide or enter must leave both text lines unchanged. After AC, the same operators must work again. The erase path should rebuild the expression after removing a trailing operator only while no scientific key is active. Those checks passing before and after the rename shows it changed nothing.